The implicit-guide dialog reads the user-agreement and privacy links through an unclearly named helper, d_2, not the shared SPUtils preferences store. The rest of the app reads these keys through SPUtils. The dialog should read from that same store, so its links match what the register screen shows.

ImplicitGuideDialog fills its two %s slots with the values stored under "useragreement" and "Privacy". It reads them through d_2.getInstance().getString, and what d_2 is stays unclear. RegisterActivity does the same lookup through the same d_2 helper and is moving to me.goldze.mvvmhabit.utils.SPUtils. PrefsSessionStore already moves its "Privacy" read to SPUtils as well. If the dialog keeps a different accessor, it may read a different store and show stale or empty links. So I swap the import and both calls to SPUtils.getInstance().getString. The key names and the order of the String.format arguments stay exactly as they are.

No wrapper or other indirection is needed. The other callers use SPUtils directly, so this one should too. If a key is missing the string is probably null or empty, which was likely already true before. Whether this dialog needs a fallback like the isEmpty check in RegisterActivity still needs a look. A test should store both keys through SPUtils, open the dialog, and check that tv_content shows the agreement link first and the privacy link second.